The login sheet's five entry points (WeChat, QQ, one-tap device login, register, and phone/account login) need to be ordinary text buttons rather than image buttons, while the cancel control stays an image button. Today the activity and its view binding still expect image buttons for those five ids, so they no longer agree with the widgets the sheet is meant to use. If the binding's cast fails, the sheet cannot open and none of the login, register or password-recovery flows that start from it can be reached. The sheet should open and every entry should respond to clicks as before.

Right now the binding for `LoginMenuActivity` finds each of `login_popup_wx_ib`, `login_popup_qq_ib`, `login_popup_quick_ib`, `login_popup_register_ib` and `login_popup_phone_ib` with `findRequiredView`. It casts each one to `ImageButton` through `castView`, stores it on the target's field, and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The fields in `LoginMenuActivity` are declared as `ImageButton` to match.

The root issue is type agreement. `Button` descends from `TextView` and `ImageButton` descends from `ImageView`, so neither can be cast to the other. Once those five ids are meant to be plain `Button`s, which the sheet's widgets probably are or are about to be, `castView` with `ImageButton.class` would fail at bind time, and the whole activity would fail to come up. The fix has to cover both ends together. The activity's `@BindView` fields for the five entries change to `Button`, and the binding casts each view to `Button.class` and imports `android.widget.Button`.

I could instead cast to plain `View` and keep the fields loose, but that throws away the typed fields the activity relies on. Keeping `ImageButton` is not an option either, because it can't hold a `Button`. The listener wiring stays exactly as it is: the same ids, the same debouncing listener and the same saved `...BtnView` references for unbinding. Only the declared widget type moves.

The cancel control is the edge case. `cancelBtn` on `login_popup_cancel_ib` stays an `ImageButton` in the activity, so its binding must keep casting to `ImageButton`, and the `ImageButton` import stays in both files. The layout for the sheet still needs a look to confirm that the five ids really are `Button`s and that cancel is still an `ImageButton`. Otherwise the mismatch just moves to the other side. Nothing else that references these fields should need `ImageButton`-specific calls such as `setImageResource`; that is worth grepping for.

The tests that drive the sheet are what pin this down. They open it and click the quick-login id to get the device login and the "登录成功" toast, with regtype 4. They click the WeChat id to get a wxsign and no txsign. They go through the phone id into `LoginActivity` for QQ, the account page and forgotten password, and through the register id into `RegisterActivity`. Any cast failure in the binding would break every one of them before a click happens, so they cover all five rebound buttons. They also show that the click handlers still fire for all but the sheet's QQ button, which they never click.